The summary screens open the shared "userSettings" preferences with a bare 0 as the mode argument. That makes it hard to see what access the file is opened with. Each call should state the intended private mode by name, so the code shows its meaning and matches across every screen.

In DecorationSummary, the startup code that restores the saved text size calls getSharedPreferences("userSettings", 0). So does setTextSize, which applies a pixel size and commits "textSize". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that fact. Swapping in MODE_PRIVATE changes nothing at runtime: the same file, key, 20 px default and commit path stay in place. The only gain is readability. I am not touching the repeated commit per view, because that is a separate concern.

The same literal shows up in many sibling activities: ZzzTablesSummary, FinderEnhancerSummary, WeaponAttachmentSummary, CreatureSummaryActivity and others. I should replace it everywhere "userSettings" is opened, so no screen is left inconsistent. A search for getSharedPreferences with a 0 argument probably catches any I miss. There is no new behaviour to test. At most, a check that a saved text size still restores across screens confirms nothing regressed.